The tests call a second accessor, CCApplication.getInstance2(), to reach the running application for granting permissions, looking up system services and reading the uid. The app should have a single way to get its instance, and the tests should use CCApplication.getInstance() everywhere.

In the feed detail test that attaches an image to a comment, Robolectric's shadow of the application gets storage permissions through CCApplication.getInstance2(). The same pattern runs through the other job tests. PostFeedJobsTest uses it for location, camera and audio permissions and for the location and clipboard services. CircleScreens uses it for api(). The chat and party tests use it for isSourceTypeTwo() and getUid(). Having two accessors for one singleton is confusing and invites drift. I'm moving every call site to getInstance() and not keeping getInstance2 as an alias, because an alias would keep that duplication alive.

The call sites stay the same apart from the method name, so permissions and service lookups should behave as before. That holds only if getInstance() returns the same Application object Robolectric runs, which I still need to confirm in CCApplication. Other tests and app code that still reference getInstance2 need a search too. Success means the existing job tests pass unchanged and nothing calls getInstance2 any more.